The cached-ad classes do not agree on how they report availability. Some expose it as a property and others as a function, so they cannot all satisfy one shared contract. The Meta interstitial wrapper should match the others. Its wrapped interstitial and its AdDisplay should also be reachable from listener and test code outside the class.

Right now MetaCachedInterstitialAd is internal and keeps interstitialAd and adDisplay private. It overrides isAvailable as a property whose getter reads interstitialAd.isAdLoaded. Several siblings already use a function: the Meta banner ad overrides isAvailable(), and so do the Ogury interstitial and the new Pangle banner wrapper. The shared base therefore probably declares a function, and a property override no longer fits. I am moving the remaining property-style classes to the function form rather than the reverse, because several siblings already use the function form. It also matches the CachedAd interface the Pangle wrapper implements.

I keep the check live, so each isAvailable() call still asks interstitialAd.isAdLoaded and nothing is cached. I am also making the class and both constructor values public, the way MyTarget's listener now reads adDisplay directly. Any Kotlin caller that uses property syntax on isAvailable must switch to a call, and I still need to find those callers. A test should check that isAvailable() follows isAdLoaded as it goes from false to true.